The canvas section does not build against the libraries the project depends on. It reaches the view-model store owner, the default creation extras, pointer input, the composition-local map, modifier materialization, the node companion, the indication type, the launched effect and the background modifier through names that do not match the real Compose, lifecycle and Koin APIs. Some of these types do not line up with what the composer actually returns. I want the section to compile against the actual library APIs with its runtime behaviour unchanged, so the build passes and the file matches the others being brought in line.

Today the canvas section resolves the EditorViewModel through ViewModelOwnerLocal.current(fe) and ViewModelDefaults.extrasOf(owner). It builds its gesture modifiers with PointerInputUtils.pointerInput. It stores the result of fe.getCurrentCompositionLocalMap() in a local typed as EmptyPersistentMap, materializes modifiers through StatementWriter.materialize, and touches NodeConstructors.COMPANION before starting a node. It types Indications.DEFAULT as IndicationSpec and routes the launched effect and the scrim background through StatementWriter. None of these line up with the Compose, lifecycle and Koin APIs the rest of the call sites use. ComposeUiNode.Companion.getConstructor() and BoxKt.maybeCachedBoxMeasurePolicy are already called directly a few lines away.

The concrete failure is a type mismatch. getCurrentCompositionLocalMap returns a CompositionLocalMap, so assigning it to a local declared as EmptyPersistentMap, a narrower type, cannot type-check. The indication local has the same problem, because it has to be typed as what the Compose foundation API declares, which is IndicationNodeFactory. The other names do not correspond to the library entry points either. For the owner the real source is LocalViewModelStoreOwner.INSTANCE.getCurrent(fe, 0). The default extras come from Koin's CreationExtrasExtKt.defaultExtras(owner). The pointer-input extension lives in SuspendingPointerInputFilterKt. I will still check that Indications.DEFAULT is actually declared as, or assignable to, IndicationNodeFactory.

I could keep the old names and add thin wrappers or aliases that forward to the real APIs. That would leave two vocabularies for the same thing, though. The sibling files are already moving to the library names: ComposeUiNode.Companion, CompositionLocalMap, MutableInteractionSource, Shape, Path, and ComposeUtils.background for the background modifier. So I will follow the same direction here and point at the library types and the project helpers already in use: ComposeUtils.materializeModifier, ComposeUtils.background and ComposeLayoutHelper.launchedEffect. StatementWriter is still used in other files for things like navigationBarsPadding and resolveModifierWithKey, so I am only changing these call sites, not retiring that class.

Behaviour has to stay the same. The view-model key is still "canvas:" concatenated with the id, so each id resolves its own EditorViewModel from the owner's store. The null-owner branch still fails through Errors.illegalState with the same message and returns. Both pointerInput calls stay keyed on UnitValue.INSTANCE, so recomposition does not restart the handler. Node creation still calls startNode and then pushes policy, locals, key hash and modifier through the setters in that order. The scrim Box is still emitted before the panel node. The third box only needs its local-map type and materialize call updated. The same two-line swap plus the companion reference applies to the first two boxes. I also need four new imports: SuspendingPointerInputFilterKt, LocalViewModelStoreOwner, CreationExtrasExtKt and CompositionLocalMap.

One thing to check is that LocalViewModelStoreOwner.getCurrent is called with the composer and a changed value of 0, consistent with how currentKoinScope(fe, 0) is already invoked. Another is that defaultExtras gives the same extras the old helper did, particularly for owners that implement HasDefaultViewModelProviderFactory. If it does not, the EditorViewModel could be built with different extras.

The first check a test should make is that the module compiles. Beyond that, a composition test should confirm three things: two different ids yield two distinct EditorViewModel instances from the same store, and the same id yields the same instance across recompositions; composing without a LocalViewModelStoreOwner hits the illegal-state path; and recomposing with a new state does not restart the panel's pointer handler. A layout check that the scrim sits under the panel in draw order would pin the emission order.